The page editor's save step is out of step with the rest of the edit screen. The edit view model and its callers now use different names for the page title and current page, and the shared page-saving helper has moved. The save function still uses the old ones, so the editor probably does not build, or it saves using the wrong title. Saving should again follow the title the user typed. It should skip empty new pages and unchanged pages, and still record edit history.

Today `savePageContent` returns early while the screen is `Loading`. It also skips a new page (`pageId == -1L`) when both `textFlow` and the text are empty, and skips the save when the content and name already match `currentPage`. Otherwise it locks `saveMutex` and copies `textFlow` into the page name. It then saves through `CommonUtils.savePage(pageUseCase, currentPage, 6)` and writes the returned id into `currentPage`, `savedStateHandle` and `pageId`. Last, it records history with named arguments to `pageHistoryUseCase.savePageHistory`.

The surrounding code has moved on. The view model now carries the title as `title`, callers such as `NameCollector` read `currentPage` as a property and call `savePageContent` directly, and saving goes through the top-level `savePage` in `app.flow`, which takes no third argument. I will read `title` in all three places: the empty check, the unchanged check and the copy. That keeps those guards consistent, so a title-only edit on an existing page still counts as a change. I am dropping the `6`, so I still need to check that the new `savePage` default does what that argument did. For history, the call I want is on `PageHistoryUseCaseImpl`, so I cast to it and pass the arguments by position. The cause is probably that the declared type exposes a different signature; moving the method onto the interface would be cleaner. The cast also ties this code to the implementation, so any other injected implementation would fail here. That needs a look before relying on it.

The `finally` still releases the mutex. A test should cover these cases: a new page with an empty title and empty text is not saved, a title-only change on an existing page is saved, a new page gets its returned id in place of -1, and a history entry is written after each save.